Nothing registers a GimbalNotificationModeRepository in the service DI module, so anything that asks the container for it fails to resolve. The Gimbal notification-mode repository should be registered alongside AuthRepository and DisclaimerRepositoryApi, so consumers can obtain it like the other repositories.

In ServiceModule, the registration that ties GimbalNotificationModeRepository to GimbalFactory.INSTANCE sits inside a NOT-YET (di) comment block. That block's note says the type or factory is not in the build yet. So the module subscribes AuthRepository and then goes straight to DisclaimerRepositoryApi, and the Gimbal repository is never registered. Now that the Gimbal pieces are coming into the build, I can drop the comment markers and leave the existing statement as it is. It uses the same rootQualifier, the same kind and the empty secondary types as its neighbours, so it stays consistent with them. I don't need a new factory or a hand-rolled lookup.

The repository probably depends on GimbalNotificationModeService. That service is registered through PairServiceFactory in DataSourceModule, which is being uncommented in the same change. ChunkSource's NOT-YET block there stays commented. Whether GimbalFactory really resolves everything it needs still needs a check. A test should start the container and assert that GimbalNotificationModeRepository resolves, and that AuthRepository and DisclaimerRepositoryApi still resolve as before.